In the agent's down-line list, the visibility checkbox is unreliable. Ticking the same person on and off sends the same request each time, so the second toggle does nothing. A refused or failed change still leaves the box ticked. Once load-more reaches an empty or failed page, people who join later never appear. The list should match the server and keep up with new members.

The checkbox click handler in DisDownListActivity picks the request type from mChecked, not from the box the user just clicked. So a second toggle of the same row repeats the previous request instead of reversing it. Both callbacks are empty, which means a failed call or a non-success reply leaves the box showing a state the server never accepted. I'll read isChecked() once at click time and keep it in a final variable. I'll write it into the row model, which needs a setChecked on DisDownlistModel's row, and send "1" or "2" from that value. On error, or when the reply's BaseModel code is not 1, I'll restore the old value and call notifyItemChanged so the row redraws. Reusing onError from onResponse keeps the rollback in one place.

Paging has a similar problem. PAGE_NUM has already moved forward by the time the request finishes. An error, or a page that comes back with nothing to add, leaves it on that page, so the next load-more skips past it. I'll step it back in those cases, and only while it is above 1 so it never goes below the first page. The test should cover three things. First, three clicks on one row hide, show and hide again. Second, after enough new down-line entries arrive, a second load-more fetches the page that came back empty before and the list grows to 4. Third, once the cooperation row is gone, a click that the server refuses leaves the box unchecked.